When the spherical video view swaps in a new surface texture, any registered video surface listener makes the swap throw a ClassCastException. Listeners are never told about the new surface, and the old texture and surface are then not released. Listeners should receive the new surface and the old resources should always be freed.

Right now, after the new SurfaceTexture and Surface are written into the SphericalGLSurfaceView's surfaceTexture and surface fields, the code reads videoSurfaceListeners. If the list has even one entry, it calls getClass on that entry and throws ClassCastException unconditionally. So oldTexture and the old surface get released only when no listener is registered. Whenever someone is actually listening, the swap crashes, the resources leak, and nobody learns of the new surface.

The fix is to walk the whole list, cast each entry to SphericalGLSurfaceView.VideoSurfaceListener, and call onVideoSurfaceCreated with the new surface. I'd rather not just drop the throw, because listeners need the notification before the old surface goes away, so they stop rendering into it. The release code after the loop stays as it is. Whether the list can hold anything that isn't a VideoSurfaceListener still needs checking where listeners are added. A test should register two listeners, trigger the texture swap, and pin down three things: both receive the new surface, no exception escapes, and the old texture is released.